In AnchorFansRankRequest, the constructor and serialization method parameters have meaningless names such as str, i, eVar and cVar, so the code is hard to read. Give them descriptive names, matching the renaming done in the sibling Jce structs, without changing behaviour or the wire format.

Right now the two-argument constructor takes str and i and assigns them to dataKey and topCount. writeTo takes a JceOutputStream named eVar and always writes dataKey at tag 0, even when it is null, then topCount at tag 1. readFrom takes a JceInputStream named cVar and reads both tags as required. The names say nothing, so a reader has to follow each assignment to see what each parameter is. I'll rename them to key, count, jceOutputStream and jceInputStream, the same scheme used in AnchorFansRankResponse, QQUserTokenInfo and CurLoginToken.

This is a rename only. Tags, the required flags and the write order all stay the same. writeTo still has no null guard around dataKey, and the existing comment that records this stays in place. Callers pass arguments by position, so no call sites need to change. A round-trip test would pin this down: write a request with a non-null key and a count, read it back, and check that both fields match.